In the prestation API helper class, three methods store a ServerProxy call's result in a local dictionary only to return it on the next line. The clutter obscures that these methods just forward the server's result. The wanted outcome is to return the result directly, with no change in behaviour.

Three static methods in ApiPrestation follow the same pattern. They are the prestation-from-commande method, the facture-papier-from-commande method and the duplicate-facture-papier method. Each does its checks, then calls ServerProxy (apiPrestationPrestationFromCommande, apiPrestationFacturePapierFromCommande or apiPrestationDuplicateFacturePapier). Each assigns the result to a local NSDictionary named dico and returns it. Nothing reads or changes dico in between. The nearby comments already say the server's dictionary is handed back untouched and no key is read on this side. The temporary only adds lines and suggests some processing that never happens.

I'll return each ServerProxy call directly. The arguments, argument order, preceding parameter checks and exception messages stay as they are. The returned object is the same reference, so callers see no difference, including when the proxy returns null or throws. I won't touch soldePrestation or the other methods, and the surrounding comments still hold. No other code needs to change. Since this is a pure refactor, an existing or simple test should pin down that each method returns exactly the dictionary instance ServerProxy produces.